The detail screens for a school and for a major lose track of what they show when the screen turns, and a repeated backend reply for a school adds rows instead of replacing them. Both need fixing, and the tests must be able to rotate an opened detail screen to show it.

Today the test base's open helper reads the next started intent from the calling activity, checks its class name, and builds the target with Robolectric.buildActivity(type, intent).setup().get(). Because it returns only the activity, the controller is thrown away, so a test cannot call recreate() to mimic a rotation. The new school and major tests need exactly that: start the detail screen, rotate it, then check that the pages come back for the same school or major.

I will split the helper. The existing intent lookup and class check go into a start method that returns the ActivityController, and open becomes a thin wrapper that calls start(...).get(). Every current caller of open keeps working unchanged. I prefer this to having each test call buildActivity itself, because that would repeat the intent check. The tests should pin down several things. After recreate(), the introduction text matches the same major and the same school. The school's majors list loads its 2 rows again. A second reply for the school leaves the counts at 6 and 2.